The download manager's reminder receiver reacts to the resume and drop broadcast actions from any sender. Only senders holding the app's own broadcast permission should be able to resume or drop downloads, so outside apps cannot drive download state.

Right now the registration of mReminderReceiver passes only the receiver and an IntentFilter holding QROM_DOWNLOAD_REMINDER_DIALOG_ACTION_RESUME and QROM_DOWNLOAD_REMINDER_DIALOG_ACTION_DROP. No permission is set, so the system delivers those actions to us from any package. I'll use the registerReceiver overload that takes a broadcast permission and a scheduler Handler, and pass the project's existing TWS broadcast permission constant from AppConstants.Permissions. I'll pass null for the Handler so onReceive keeps running on the main thread as it does today. LocalBroadcastManager could also limit senders, but it only works within one process. I'd rather not assume where the reminder dialog sends from, and the permission keeps working either way.

The catch is that every legitimate sender of these two actions must hold the permission. The reminder dialog, or whatever broadcasts them, still needs a look to confirm its package declares and is granted it. Otherwise resume and drop stop working silently. The network receiver set up in initNetWorkReceiver is a separate registration and I'm not changing it here. A test should check two things. A resume or drop broadcast from a holder of the permission still reaches the receiver. The same broadcast from a sender without it is ignored.